When the account page is opened while the server is unreachable, the sign-in card says "Sign-in service not loaded yet. Please go online and try again." Its Retry button should fetch the sign-in service once the server is reachable again, so the user can sign in without leaving the page or restarting the app. This behaviour needs a test so it does not silently break.

In AccountState, setBusy only sets busyState. The sign-in card's Retry, the login methods' Retry and the account page all call setBusy(true), but nothing then loads the legal texts or the profile. That is probably why the card stays on the unloaded message after the server comes back. Separately, setProfileLoading writes a profileLoading state that the sign-in card does not read. So even a running load would not show "Loading sign-in service…" on the card. I make setBusy(true) launch a LoadProfileCoroutine on viewModelScope with currentRequestId and the current sessionState. I also point setProfileLoading at loginLoading and drop profileLoading. Any other readers of profileLoading still need checking.

The fix goes through setBusy(true) rather than a separate retry entry point because all three callers already use it to ask again. Each of them gets the reload without new wiring. A busy flag that also triggers a load is a little surprising, so the doc comment needs to explain it.

For the test, I stop the rule's server and remember its port. I point the setting at it and open the personal tab. I log out of any session left in the AccountState from an earlier test and accept consent if it is asked. Then I wait for the unloaded message and restart the server on the same port. The camera's permission notice also shows a Retry, so I take the last "Retry" node and walk up to its clickable ancestor. The test passes if the card leaves both the unloaded and the loading text, and the server log has "GET /v1/bootstrap 200".